On the member tab, saving profile edits and then leaving the screen before the server answers can crash the app. The update reply still reaches for the edit fields after the view is torn down. The same happens if the profile was never loaded. A late reply should be ignored quietly, and the saved edit should still reach the server.

In MemberFragment, the onParse callback for the "/api/sso/UpdateUserInfo" post reads binding.etEditDesc, etEditEmail and etEditName. When statusCode is 1 it sets them on result and posts result to liveData. It never checks whether the view still exists. Once the fragment is detached, binding is probably cleared, so a late reply dereferences null. If the profile fetch has not finished yet, result is null and the setters fail as well. I'll return early when binding is null. I'll patch and post result only when it is non-null, because switchFunc(0) triggers another UserInfo fetch that brings the whole profile anyway. Building a partial Userinfo from the form alone seems worse than waiting for that fetch.

The existing test only covers a late profile fetch, so I'll widen it and rename it. It will fill in name and email, press btnOk, detach the fragment, and wait for the fetch. Then it polls the fake server's profile until socialName reads "Late Runner". Finally it idles the main looper so any late callback runs and would crash if the guard were missing.